The Google login flow in GoogleLoginTask still builds its request headers and form parameters with the app's own app.http.NameValuePair class. The Facebook login, deal redirect and profile update code are moving to the NameValuePair types from the com.koushikdutta.async.http library. Google sign-up should do the same, so that every request passed to the API layer uses one pair type. The request itself must not change: the Key and Authorization headers and the first_name, last_name, email, googleid, os, subpartner and ip_address fields keep their names and values.

Right now GoogleLoginTask fills two ArrayList<NameValuePair> lists, usedHeaders and usedParams, with instances of app.http.NameValuePair, which is a concrete class the code constructs directly. It then passes them to ApiService.postWithList. The handlers that sit next to it, FacebookLoginHandler, DealRedirect and the two UpdateUserProfile screens, are switching to com.koushikdutta.async.http.NameValuePair. If this file stays on the old class, its lists will probably no longer match what the shared request code expects. Keeping both pair types around would also be confusing.

In the library, NameValuePair is an interface, so it can't be instantiated the way the old class was. I'll keep the declared list type as the library's NameValuePair and build each entry as a BasicNameValuePair, matching the other handlers exactly. I'm not wrapping or converting the old pairs, because once every caller is moved the old class has no reason to stay on this path. The keys and values stay exactly as they are, including the existing "andriod" value for os and "69and" for subpartner, because the server already receives them that way. The basic auth header built from GeneralUtils.basicAuthHeader with the secret key is passed through unchanged.

I still need to check that ApiService.postWithList now accepts the library's NameValuePair lists. I also need to find any other file that imports app.http.NameValuePair. A useful test would capture the outgoing Google registration request and assert that its header and field names and values are the same as before.